Tapping the follow button on a health-account list row can refresh the wrong row. If the row scrolls away or the list changes before the follow request returns, a different row may be redrawn, or none at all. The single-row follow button also sends the request when the user is not logged in, while the card's button has a login rule. Both buttons should redraw exactly the account that was followed or unfollowed. The single-row button should send logged-out users to login, the same way the card does.

Both follow handlers in this provider flip `s.followStatus` when `focusOperate2` succeeds. They then call `notifyItemChanged(holder.absoluteAdapterPosition)`, so the position is read when the response arrives, not when the tap happened. By then the holder may have been recycled and bound to another entity, which redraws an unrelated row while the real one keeps a stale button. The holder may also be detached, and then the position is probably `NO_POSITION`. The single-row handler on `tv_follow_single` has a second gap: its own comment says it sends the request without a login check, unlike the card.

Capturing the adapter position at tap time doesn't fix this, because inserts or removals during the request would still make it stale. The entity `s` is stable, so I'll add a small private helper that finds it with `data.indexOf(item)`. If the index is at least 0, it notifies that index plus `headerLayoutCount`, since the data index doesn't count header rows. If the item has left the list, nothing is notified. One thing to check: if `HealthAccountEntity` overrides equality by value, two equal entries would resolve to the first one. Both success paths will use the helper. For the login rule, I'll wrap the single-row request in `SwitchUtils.isLogin()` and call `SwitchUtils.toLogin(context)` otherwise. That probably matches the card's handler, but I still need to confirm it there. `SensorsDataAutoTrackHelper.trackViewOnClick` stays outside the condition, so the click is still tracked either way.

Tests should cover three cases. If the list scrolls so the holder is rebound before a success arrives, only the followed entity's row refreshes, at the offset that counts headers. If the entity is removed before the response, nothing is notified and nothing crashes. A logged-out tap on the single-row button opens login without calling `focusOperate2`.